The merchant presenters and activities no longer line up with the shared base presenter, base activity and state-callback contract. They still use the old names for the shared request map, the failure callback, the detach hook and the activity init and listener hooks. As a result, the merchant screens that save settings, profiles and authentication uploads don't build. They need to follow the current base API so these screens compile and report results again.

Right now MerchantSettingsPresenter sends the inherited commonParams to model.updateMerchantInfo from both loadData and loadDataWithTag. On failure it calls viewRef.get().onFailure(0, tag-or-null, msg). It also marks loadData with @Override. The base presenter and the state callback interface have probably been renamed: the map is now params and the view failure method is onFailed. The sibling presenters and activities are being moved to the same names, so I'm doing this file the same way. I'll rename the references and drop the @Override on loadData, because the base no longer seems to declare it. I'm not adding a shim in the base that keeps the old names around. That would leave two parallel APIs and make the rename half-done.

Behaviour shouldn't change. Both outcomes still use index 0. loadData passes null as the tag and loadDataWithTag passes the list, and the isViewAttached guard stays. Note that params is the shared map, so it is probably the same map MerchantInfoPresenter writes "touxiang" into when it sends all info. I still need to check that every other StateCallback implementer and BasePresenter subclass in the project is renamed, or the build stays broken. A test should pin down that a failure reaches onFailed with state 0 and the passed tag. It should also check that nothing is delivered once the view has detached.